The dialer's call-state handling still uses the old call state enum. Other parts of the app, such as the call list items, now carry the newer `CallState2` type. Because of this mismatch, the hold/resume behaviour in the state consumer no longer lines up with the values it receives. The state consumer should work with the same call state type as the rest of the call code, so that holding and resuming keep working while the migration goes on.

Right now the state consumer casts the incoming value to `CallState` and compares it against `CallState.HOLDING`, `ACTIVE` and `HELD`. Action 1 records the connection's `info.id` in `viewModel.heldCallId` and calls `hold()` when the call is active or held. Action 2 resumes the call only when the remembered id matches and the state is HOLDING, and it clears the id either way. `CallListItem` now declares its `callState` as `CallState2`, and related code is switching to `Call2`. The values reaching this consumer are probably `CallState2` as well, so the cast to the old type would fail or the comparisons would never match. The fix is to swap the import, the cast and the three constant references to `CallState2`.

I keep the logic exactly as it is. The id is still cleared even when nothing resumes. No behaviour yields action -1, which does nothing. The `call` object is still cast to `CallConnection`. I have to confirm that `CallState2` really defines HOLDING, ACTIVE and HELD with the same meaning, and that every publisher feeding this consumer emits `CallState2`. I also need to find any other remaining `CallState` users. A test should push each state through both actions and check three things: hold is called and the id is stored for ACTIVE or HELD, resume happens only for a matching id with HOLDING, and the id is always reset.